The browser's open (non-incognito) tabs are saved locally, but their list is never sent to the session store. That means other devices or the home page cannot see what is open. Each time the tabs are saved, the current list of open tabs should be sent, with each tab's URL, its title and whether it is active. Rapid changes should not flood the store with calls.

Right now VisitRecorder already has a path that sends a tabs snapshot. It calls sessionRepo.invoke("setOpenTabs", json, …) with an OpenTabsCallback that carries the current lastTabId. Nothing feeds it a fresh list from TabManager, though. I'll add a public setOpenTabs that takes the list of OpenTab. It builds a JSON object holding a "tabs" array, where each entry has u, ti and active. It stores that in openTabsJson, bumps lastTabId so stale callbacks can tell they are outdated, cancels any pending send, and schedules a new TabsAction 1000 ms later. That gives a one-second debounce instead of one send per save. JSON exceptions get rethrown, because they shouldn't really happen.

In TabManager.saveTabs I collect the non-incognito tabs alongside the saved array. I map a null title to an empty string and mark the tab whose id equals activeTabId(). I call the recorder after the prefs are written. A test should check two things. First, incognito tabs never appear. Second, several quick saves lead to a single send of the latest snapshot, and only after the scheduler advances one second.